Several notifications misbehave. The important-messages channel is configured but never registered with the system, so notifications posted to it do not show up properly and users cannot control it in settings. Tapping a task reminder opens the main screen instead of the related task. The focus-timer-done notification posts to a channel that is never created. One notification's expanded view repeats the title instead of showing the description. All four should work as intended.

In the channel setup, `importantChannel` is configured alongside the others, and the comment openly admits it is left out of the `createNotificationChannels` list, so anything posted to it lands on a channel the OS doesn't know about. Adding it to the list fixes that, and the comment should then say every channel configured there is registered. The alarm reminder builder calls `setContentIntent` twice: first with `pendingIntentTasks` for the alarm's id, then with `pendingIntentMain`. The later call wins, so the task-specific intent is thrown away. I'll drop the second call rather than reorder them, because the task intent is the one wanted. `showTimerDoneNotification` hardcodes "channel_timer", which no code here creates. It should use `focusId` and call `createChannel(context)` first. That is the same approach the other paths probably take, and it makes sure the focus channel exists even if the timer fires before anything else has set channels up. I'd still check that `focusId` is set inside `createChannel` on every API level, because that affects the builder on older versions. Last, the BigTextStyle in the later notification passes `title` to `bigText`, so expanding it shows the title again; it should pass `description`.

Tests should check that the important channel gets registered, that tapping a reminder's content intent targets the task, that the timer notification's channel id equals `focusId`, and that the expanded text matches the description.